The media request type that the salt module wrappers return is still called ContentRequest2 in ixvavio.config. The trailing "2" is confusing, and that type is now the one to use. SaltModuleWrapper, its implementations (ObtaZoSaltModuleWrapper, BasicSaltModuleWrapper) and the link-building code that consumes these requests should all refer to ixvavio.config.ContentRequest instead. Otherwise the wrappers and their callers stop compiling together, and thumbnail, preview, audio and video links can no longer be built.

ObtaZoSaltModuleWrapper implements SaltModuleWrapper. It overrides getThumbnailNetworkTask, getAudioNetworkTask, getVideoMpeg4NetworkTask and getPreviewNetworkTask, and each one is declared to return ixvavio.config.ContentRequest2. Thumbnail and preview build a ThumbnailRequest with a default Thumbnail. Audio and video build an AlternateRequest with Recipe2.AUDIO or Recipe2.VIDEO_MPEG4, each wrapped around a BaseUrlAdapter over basicConfigModule. The interface is moving to ixvavio.config.ContentRequest. Because a Kotlin override's return type must be a subtype of the interface's, this file has to follow: one import and four signatures. The bodies stay as they are. ThumbnailRequest and AlternateRequest are probably already subtypes of the renamed type, but that still needs a check.

I keep the rename purely mechanical. I could add a typealias for ContentRequest2 to ease the transition, but that would keep the confusing name alive. The interface, BasicSaltModuleWrapper, LinkBuilder.buildUrl and LinkRequest's target field all switch in the same change. One thing to watch: a separate, unrelated ContentRequest class lives in the dvtransfer request package. Any file that might touch both needs its imports to stay fully explicit, so the wrong one isn't picked up. I should also search for any leftover ContentRequest2 references. A test should check that each wrapper method returns the expected request kind: ThumbnailRequest for thumbnail and preview, and AlternateRequest with the matching recipe for audio and video.